In the friend request list, tapping Accept or confirming a decline removes the row at once, before the server replies. When the device is offline, or the server answers with anything other than success, the request disappears from the screen even though nothing changed on the server. Block already waits for a successful reply. Accept and decline should do the same: the row goes only when the server confirms, and otherwise it stays, with the explanation toast. Recycled rows also sometimes show another user's name, country or photo when the current request has none. Each row should show only its own data.

Right now the Accept click listener calls callAcceptRequestService(position), then immediately calls data.remove(position) and notifyDataSetChanged(), and posts NotifyFriendRequest. The "Yes" button in alertDialog does the same with callDeclineService. The comments there say the call has to come first because it reads data.get(position). The list is therefore updated optimistically. The block listener is the exception: it removes the row only after the server answers with code 200. Inside callAcceptRequestService there is a network check. With no network only a toast is shown and nothing is sent, yet the caller then removes the row anyway. The user sees the request vanish, and it comes back on the next refresh. That is the main problem.

The fix is to follow the block pattern. The click handlers should only start the request. Inside each service's response handler, in the code-200 branch, I remove the row at position, call notifyDataSetChanged and post NotifyFriendRequest(true). I also drop the removals from the listener and from the dialog's Yes button. For decline, the toast with the server message already sits in that branch, so the removal goes after it. For accept, the removal goes after the invalid-API-key check. I considered keeping the optimistic removal and putting the row back on failure. That spreads the state across two places and still flickers, and block already shows the simpler approach works. The progress dialog shown during the call probably keeps the user from tapping again mid-request. Even so, position is captured at bind time, so the removal trusts that the list has not shifted. That is the same assumption block already makes.

Every failure path now leaves the row in place: no network, a non-200 code, or an exception in the error branch. I need to check that the non-200 branches still show their messages, so that "keep the row and say why" holds. The comments on the service and on alertDialog have to be updated to match, because they currently describe the old ordering.

The stale-data issue is separate but lives in the same onBindViewHolder. The name is set only when first_name is non-empty, and the country only when non-empty. Otherwise the view keeps whatever a previous row left in it. The country read is wrapped in a try/catch that leaves the text unchanged on an exception. Picasso is called only for a non-empty image URL. I'll clear tvMessage in an else branch and clear tvUserCountry before the try, so an exception also leaves it empty. When there is no URL, I'll load R.mipmap.user into ivProfile. A Picasso call is better than setImageResource here, because it also replaces any pending load that a previous bind started for that view. The other list adapters have the same habit and should get the same treatment.

NotifyFriendRequest probably triggers a list refresh in the fragment. That refresh currently keeps the old rows when the result comes back empty, so accepting the last request would leave it on screen. The fragment should replace the rows on every result and clear them on an empty one. It also needs its EventBus registration undone when its view goes away, so stale listeners don't receive these events. That still needs a look.

A test should turn the network off through the connectivity shadow, tap Accept on one row and confirm Reject on another, and then assert that the row count is unchanged and a toast was shown. With the network back on, a successful accept should remove exactly that row. A test could also check that searching down to an empty list and back leaves no stale names in the rows.